The fan profile screen's loading-cover error and retry paths do not line up with the current loading cover and retry action code. When loading fails, the cover should show its failed state, and tapping retry should reload the profile for the current profile mode.

In FanProfileBaseFragment, the error callback calls setError on the LoadingCover, and the retry hookup passes a RetryAction built from the fragment. Both call sites refer to API names the fragment no longer matches. The loading cover exposes setFailed for its failure state. The retry logic lives in FanProfileRetryAction, which routes profile mode 1 through CalendarSync.checkPlayerProfile and reloads the fan profile for every other mode. So I switch the error callback to setFailed and construct FanProfileRetryAction(this) where the retry action is set.

FanProfileRetryAction also has to read the fragment field under its real name, profileCode rather than profileMode. Otherwise the mode-1 branch cannot compile against the fragment. I should check that profileCode is reachable from that class. A test should cover both branches: mode 1 goes through the player-profile check, and other modes call loadFanProfile. It should also confirm that the error path leaves the cover in its failed state so retry stays reachable.